Queued resource downloads, both individual resource download jobs and the jobs that add a resource set's files to the download queue, are lost when the app process is killed or restarted. They should survive restarts and resume like other persisted queues such as the indexing jobs.

In the job manager's config map, the RESOURCE_DOWNLOAD_ID_PREFIX entry and the "add_to_queue" entry are built without a JobQueueSerializer. Entries like "data_index_job" and PUBLICATION_PAGE_INDEX_PREFIX already pass one. The resource set downloader is about to push AddToDownloadQueueJob instances onto "add_to_queue" for plain file lists. Per-resource downloads probably run as PersistDownloadResourceJob. For those jobs to be written out and read back, each queue needs a serializer built from the matching job's CREATOR.

I add a JobQueueSerializer for PersistDownloadResourceJob.CREATOR to the resource download config, keeping its JOBTYPE.RESOURCE_DOWNLOAD and load factor. I add one for AddToDownloadQueueJob.CREATOR to "add_to_queue", using the constructor overload that takes a load factor plus a serializer. "add_to_publication_queue" stays unserialized. The set downloader puts an anonymous Job there, and that job probably can't be rebuilt from a creator.

I still need to confirm both job classes expose CREATOR, that their parcelled fields restore correctly, and that the JobManagerConfig constructors with these argument orders exist. A test should enqueue each job type, reload the queue through the serializer, and check that ID, baseUri and the item list come back intact.